The binding classes, including FragmentCommentsWithShimmerBinding, import a data-binding class named `d` and call `d.g()` in their static `inflate` and `bind` helpers. These names are unclear and make the helpers hard to read and maintain. The helpers should use the library's public, readable API, with their behaviour unchanged.

Each static factory on FragmentCommentsWithShimmerBinding does the same thing. The two `inflate` overloads and `bind(View)` first call `d.g()` and throw away the result. They then pass on to the overload that takes a null component. That call is there to fetch the default binding component. I can't tell that from the name `g`, and the single-letter import `androidx.databinding.d` hides that the class is DataBindingUtil. I'll switch the import to DataBindingUtil and the call to `getDefaultComponent()`. I'll keep the discarded call rather than drop it, because the goal is readability, not a change in behaviour. Each method still delegates with `null` as before.

The same pattern appears across the other binding classes, so they all need the same rename to stay consistent and to compile against one API. I still need to check that no file keeps the old import. I'd like a test that inflates and binds this layout through each entry point and checks that a non-null binding comes back, with no new failures at runtime.